Creating a circle annotation on the map can fail, yet the creation helpers always promise a usable annotation. A caller can end up holding one that was never attached to a map circle, and its id or remove then throws. The helpers should report failure to the caller instead.

Right now createCircleAnnotation passes the result of addCircleOverlay straight through as a non-null C, and createDefaultCircleAnnotation passes that on as a non-null CircleAnnotation. CircleAnnotation keeps its Circle in a lateinit field that only bindCircle sets, so id and remove throw until binding has happened. If the overlay can't be created or added, the caller has no way to tell. I plan to have addCircleOverlay return C? when it fails, though I still need to check that path. I'll widen both helpers' return types to match. I prefer this to throwing, because callers can then use a safe call or an early return, and the failure shows up in the type.

Every call site of these two helpers now has to handle null, so I need to go through them. A test should check that a failed add gives null and that a successful create gives an annotation whose id can be read.